Click listeners and adapters read a row's position through a view-holder method named `f()`, and redraw a selection row through `u()`. These names say nothing about what they do, so the click-handling code is hard to read and review. The methods should carry descriptive names, with no change in behaviour.

In PhotoClickListener, a click casts the owner to PhotoLinkAdapter.ViewHolder and calls `viewHolder.f()` once, then once more in whichever branch matches, from three call sites in all. Each call gets the row index, looks up the link in `adapter.items`, and trims and normalizes it. The first result is used to classify the link as Unsplash or Pexels. The branch then repeats the same lookup when calling the matching parser. The other holders show that `f()` simply returns `bindingAdapterPosition`, which is NO_POSITION while a row is being removed. The name hides this, so I'm renaming it to `bindingPosition()`. SelectionAdapter's `u()`, which wraps `notifyItemChanged`, becomes `refreshItem()`.

This is a pure rename, so I'm not touching the repeated lookups or the parsing logic. Collapsing the second and third lookups into `photoQuery` would be tidier, but that belongs in a separate change. PhotoLinkAdapter.ViewHolder's own `f()` has to be renamed as well, and I still need to check that. The same goes for every holder class and call site: ActionListAdapter, ClickableListAdapter, ListItemAdapter, OptionListAdapter, SimpleListAdapter, ImagesAdapter, SelectionAdapter, and the listeners that call them. Otherwise the build breaks. Tests only need to confirm that clicks still dispatch "OPEN_UNSPLASH" and "OPEN_PEXELS" with the parsed photo for the tapped row.